On the commercial loan screen, typing anything that is not a number (for example stray letters or a second decimal point) into the amount or rate field crashes the calculator. Only empty or blank fields get the friendly prompt. Also, when the amount is valid but the rate is missing, the screen half-updates its stored figures, so the report afterwards mixes the new amount and term with the old rate. Any bad input should show the prompt and leave the last calculation's figures untouched.

Right now the calculate handler only rejects the loan amount when `TextUtils.isEmpty` on the trimmed text is true. Anything else goes straight to `Double.parseDouble`, which throws `NumberFormatException` on non-numeric text. The order is also a problem. `_loan` is parsed and stored, then `_months` is derived from the spinner, and only then is the rate checked. An empty rate returns early with `_loan` and `_months` already overwritten while `_rate` and `_loanType` keep the previous run's values, so the report shows an inconsistent mix. Wrapping each `parseDouble` in a try/catch would stop the crash but would not fix the partial storage. It would also spread error handling through every screen. I'd rather validate every field first with one shared numeric test, `Common.IsNumber`, and store nothing until all checks pass.

So the loan check becomes a numeric check that returns early, and the rate check moves up to sit right after it. `_loan` and `_rate` are parsed together only once both pass, and `_months` is computed afterwards. Since `trim` is no longer applied at the call site, the numeric test itself has to reject empty and blank text. The `TextUtils` import then has no other use and goes. The car, group and housing-fund screens have the same pattern and get the same treatment. A test should pin down three things. Non-numeric amount or rate text shows the matching toast and focuses that field without throwing. A valid amount with an empty or non-numeric rate leaves `_loan`, `_months` and `_rate` at their previous values. Valid input still yields the same figures as before.